The shared helper that wires click handlers on views has a meaningless, unreadable class name. Every screen that uses it (subscription, preview, video, rewards, dialogs) is harder to read and review because of it. I want a descriptive name and no change in click behaviour.

Today many screens import xmyvxcw8 from com.alipay.sdk.m.v and call its static setClickEvent(view, action). In SubscribeV2Activity that is how actionLayout2 is bound to onFreeClick. The name says nothing about what the helper does, so a reader has to open it to learn that it binds a click action. I name it ClickThrottle, which probably reflects that it guards against rapid repeat taps; I should confirm that against its body before I settle on the name.

I rename the class in place and keep the package and the setClickEvent signature. I don't add a wrapper or an alias. That way only one name exists and each caller changes just its import and the class prefix. The risk is a missed reference, since many files across the app use it. I also need to check for any keep rules or string references to the old name. The compiler will catch leftovers. A quick manual check should confirm that taps on actionLayout2 and the other bound views still fire their actions as before.